When the server sends a Set-Cookie header carrying attributes such as Path, HttpOnly or Max-Age, or a value that itself contains "=", the next request should send back only name=value with the full value intact. Nothing currently pins this down, so a regression could go unnoticed.

The existing tests in CookieInterceptorsTest check storing and replacing plain cookies through CookieHeaderInterceptor and SetCookieInterceptor. No case covers a Set-Cookie header with attributes after the value. A parser can go wrong on that input in two ways. It can keep the whole header, so "; Path=/; HttpOnly" travels back to the server. Or it can split on every "=", which cuts "tok=a=b" down to "tok=a". I still need to read SetCookieInterceptor to see how it separates the name, the value and the attributes. I am adding a test, not changing that code.

The test clears setCookies and queues one response that carries both headers. It builds a client with both interceptors, the same way the other tests do, and makes two calls. On the second call, receivedCookies[1] must hold exactly "sid=abc" and "tok=a=b". I compare them as a set after splitting on ";" and dropping empty parts. That keeps the check independent of cookie order and of any trailing separator.